The gallery picker has several problems. The selected-photo thumbnails and their delete buttons come out smaller than intended, because the sizes are meant to be percentages of the screen height. Pressing back while an album is still loading lets that album's photos appear in the next album opened. The picker crashes on images that have no file path, or on folders it cannot list. On Android M and later, the light status bar setting wipes out the full-screen layout flag. The picker should size its items correctly, keep each album's photos separate, survive these inputs and keep both status bar flags.

The sizes are computed from pW, which is a quarter of the screen height as a float. In the current code the cast binds before the division, so (int) pW / 100 * 80 is integer arithmetic. A 1920 px screen gives pW 480.0, then 480 / 100 = 4, times 80 = 320 px. The delete button then gets 320 / 100 = 3, times 25 = 75 px. The comments say as much, and they treat the truncation as expected behaviour. What is wanted is real percentages: 384 px and 96 px. I will cast the whole float expression for pWHItemSelected and divide pWHBtnDelete by 100f before casting. I will also rewrite the comment so it states the intended numbers instead of explaining the truncation.

The album scan over MediaStore reads the DATA column and passes it straight to new File. Under scoped storage that column can be null, and then the File constructor throws. Skipping the row with continue is enough, since a row with no path cannot be shown anyway. The same loop already drops files that do not exist, so this fits the existing filtering.

GetItemListAlbum has two faults. The first is that f.listFiles() returns null for a folder that cannot be listed, and the for-each loop then throws. The isDirectory check does not cover this case. I will call listFiles once and test the result for null. That also covers the non-directory case, so the isDirectory check can go.

The second fault is the album mix-up. doInBackground adds to dataListPhoto directly on the worker thread. If the user presses back and opens another album, the old scan keeps appending into the list the new album uses. I could clear the list when an album opens, but the old task would still write into it afterwards, and a shared ArrayList would still be written from two threads. The cleaner fix is for the task to fill its own photos list and hand it to dataListPhoto with addAll in onPostExecute, on the main thread. AsyncTask does not call onPostExecute for a cancelled task, so a cancelled scan never touches the shared list. I will also check isCancelled() inside the loop so the scan stops early. This relies on the back action actually cancelling the task, and I still need to confirm that path. publishProgress stays in place. Because dataListPhoto no longer grows during the scan, whatever onProgressUpdate does probably shows nothing new until the end, which is acceptable.

For the status bar on M and later, the later setSystemUiVisibility call passes only LIGHT_STATUS_BAR. That replaces SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which was set a few lines earlier. I will OR the light flag into getSystemUiVisibility() and correct the comment that says the value is replaced. The main activity has the same pattern and gets the same treatment.

A Robolectric test should pin down the album leak. It fills one album with thousands of files so its scan is still running, opens that album, presses back, opens the other album, waits for the loader to hide, and then asserts that the grid adapter holds exactly one item. Tests for a null DATA row and for an unlistable folder would be worth adding. The size arithmetic could also be checked against a known heightPixels value.